Analytics calls across the app go through `ArchiveAnalysisLauncher.onEvent`. That name suggests an archive-analysis screen launcher, not a general event tracker, so readers of fragments like `PanMingPanFragment` are misled. Every tracking call site should use a clearly named tracker, with the same event strings.

Right now, `PanMingPanFragment` imports `analytics.ArchiveAnalysisLauncher` and calls its `onEvent` when a 古籍 book is clicked, passing "V106_vellavex_guji_click|点击智能古籍内容". The same object is called in many other places: tab selection, dialog checks, page-enter hooks in the 干支 and 六亲 fragments, settings pages, the 合盘 info fragment, and the analysis helper, which uses the two-argument form with a type string. Its name describes a launcher for one feature, yet it is the app-wide event sink. Renaming it to `EventTracker` fixes that confusion at the root. I prefer this to adding a wrapper beside it, which would leave two names for the same thing.

This is a pure rename. Each call keeps its event string and arguments, and the surrounding logic, such as the position bounds check in `TabSelectListener`, stays the same. The KDoc in `TabSelectListener` that names the old object needs to change as well. The rename has to cover every caller, including files I haven't opened yet, or the build fails on unresolved references. A compile-level check is enough here. A test might also confirm that a `TabSelectListener` selection still forwards `list[position]` to `EventTracker.onEvent`.